The member-center detail screen no longer builds against the Google Play Billing library and model classes it uses. Purchases are read through short single-letter calls whose meaning is unclear. The offer fields use an offer type that does not match what the billing library returns for subscriptions. The recharge bean's selection flag is set under a name that no longer matches the model. The screen, and the other screens that handle purchases the same way, should compile and read purchase state, acknowledgement, token and product ids through the library's documented names. Behaviour should stay the same.

Right now the activity reads each Purchase through `c()`, `f()`, `d()` and `b()`, plus `g()` in one log line. The checks around them say what they are meant to be. `c()` is compared with `Purchase.PurchaseState.PURCHASED`. `f()` is negated before an order is queried. `d()` is passed as the token, and `b()[0]` as the product id. The offer fields and the `offRate` parameter of `addProductDetails` are typed `ProductDetails.OfferDetails`. The recharge bean's flag is written as `selected`. None of these names is clear, and the code does not line up with the billing library or the bean as they stand now.

What I want is a rename to the library's public accessors, with every condition and call order left alone. `c()` becomes `purchaseState`. `f()` becomes `isAcknowledged`. `d()` becomes `purchaseToken`. `b()` becomes `products`. `g()` in the log becomes `isAutoRenewing`. Subscription offers become `ProductDetails.SubscriptionOfferDetails`, which is the element type of `subscriptionOfferDetails`. The comment in `addProductDetails` already says `index` is the offer's position in that list, so the type change fits how the value is used. For the bean, every place that writes `selected` now writes `isSelected`. That covers the item-click swap, the three `canBuy = false` branches, the recommended pick, the loop that clears everything, and the fallback that picks position 2. I still need to check that `ScRechargeGoldBean` exposes `isSelected` and that the adapter or layout binding reads it under that name. If it doesn't, those places need the same rename. The `selected` parameter of `addProductDetails` keeps its name; only the assignment target changes.

I could keep the short calls by adding extension helpers, but that would leave the unclear names spread through the code. Using the documented properties directly is plainer and fits how the other purchase screens are being updated. `ScRechargeGoldActivity` and `ScTipsSubScoreFragment` get the same purchase renames. The fragment also moves one-time prices to `oneTimePurchaseOfferDetails` with `priceAmountMicros` and `priceCurrencyCode`, and its refresh-layout calls get readable names.

There is one type consequence. `products` is a `List<String>`, so `products[0]` is a non-null `String`. I am tightening `orderQuery`'s `productId` parameter to `String` to match. I need to check that no other caller passes a nullable value. As before, `products[0]` assumes the list is not empty. The outer guard checks the response code and that the purchase list is non-empty, not the product list, so that assumption stays as it is. The `onPurchasesUpdatedFlag` guard and the `list!!` in the log line stay unchanged. The guard still stops a repeated callback from starting a second polling chain.

In `scQueryPurchases`, both log lines switch to the named properties, and the loop still breaks on the first PURCHASED entry. I'm leaving that logic as it is, because this work is about names and types, not flow.

A test should show that the screen builds, and that a purchase update with a PURCHASED, unacknowledged purchase calls `orderQuery` once with its token and first product id. A second callback before a new click should not trigger another call. Acknowledged or non-PURCHASED purchases should not trigger a query either. For the list, the selection logic should leave exactly one item marked selected after a click or after the recommended pick. In the branch that disables every option, none should be selected.